Resource references in the view classes, such as StylableSherlockActivity, go through separate holder classes like BoolRes and StyleRes in the organizer package, not through the generated R class for the trial build. These should be standard R lookups, so the code matches how Android resources are normally addressed and stays tied to what the build generates.

Right now StylableSherlockActivity reads isTablet via BoolRes.isTablet. It picks FormTheme or FormThemePhone through StyleRes, but only on Ice Cream Sandwich and later. Below that it always uses FormTheme. Neighbouring classes do the same with IdRes, DrawableIds, StyleableRes, Style and similar holders. I want each lookup to resolve through ru.elvoro.organizer.trial.R, using R.bool.isTablet, R.style.FormTheme and R.style.FormThemePhone.

The theme selection logic stays exactly as it is, so only the references move. I replace the holder imports with one R import. The sibling views get the same treatment: StylableEditView, StylableActivity, TextMonthView, WeekView and EventView. StylableActivity also calls j() and actionBar.d(true), and I change those to the readable getSupportActionBar() and setDisplayHomeAsUpEnabled(true). Once nothing uses the holder classes, they can probably be deleted, but I still need to check for remaining callers. A test should confirm that a tablet configuration on SDK 14+ gets FormTheme and a phone gets FormThemePhone.